When a category 1 coupon is selected and the user then edits the investment amount, the expected earnings still use the discount capped at the amount entered when the coupon was tapped. The cap should follow the current input, so the shown earnings stay correct.

Today, when the user taps a gift, the selection code sets useGiftAmount for category 1 to Math.min(value, myAvailableGift.getAmount()), using the value parsed at that moment. The expected-value calculation then adds useGiftAmount to the principal for every category except 5, which raises the rate instead. If the user picks a 50 coupon on a 30 input and then types 100, the earnings still count only 30 of discount. If they lower the input, the stored cap is now larger than what they entered. The cap is frozen at tap time.

I will recompute the category 1 cap inside the expected-value path, just before useGiftAmount is applied, so it follows the current input on every change. I will keep the computation at selection time as well, so the first display after the tap is already correct, and update its comment to match. Categories 5 and the others stay as they are. The zero-input branch still shows 0.00 before any gift logic runs. A test should select a category 1 gift, then raise and lower the input, and check that the earnings use min(input, coupon amount) each time.